With two garage doors, each having its own geofence, switching geotriggers off for one door does not hold. When the site configuration is fetched again, the switched-off door's fence comes back alongside the other door's fence. A fence the user turned off should stay off no matter which other doors still have fences.

The scenario is a site with the existing garage plus a second device, the shed. The shed is added through a site config update that carries its own HDev and DevOpts entries. Both doors get fences. Then the garage's home device has its geofence status set to false, and the site config is requested again. The expected result is that GeofencingClient.FENCES holds only the shed. My guess is that the code rebuilding fences from a returned config registers every device that has location options, or re-enables the whole set whenever any one door is fenced, instead of checking each device's own geofence status. I still need to look at where fences are rebuilt after requestSiteConfig.

The fix belongs in that rebuild path. It should respect each device's own geofence status rather than a site-wide flag, so that switching one door off never depends on the state of the others. A test should pin down the exact key set of FENCES after things settle, not just check whether the garage is present. That also catches the shed going missing when it should stay.